Some names in the code are cryptic or misspelled, which makes it hard to read and maintain. In the new-note dialog, the local variables `mp` and `rt` hide what they hold. Elsewhere there are misspellings such as "Form" for "From" and "shroke" for "stroke", and there are bare magic numbers. The wanted outcome is clearer naming everywhere, with no change in behaviour.

In NewNoteDialog, the sizing code keeps twice `dp2px(context, 4)` in a variable called `mp` and subtracts it from the shorter screen side to get the width. The height is then three quarters of that width. Later, in the date handler, the string from `remindTimePicker.getTime()` sits in `rt` and is split on ":" into hour and minute. Neither name says what the value is, so I'm renaming them to `margins` and `remindTime`. These are purely local renames. Each is used only in the statement after its declaration, so nothing else in this file refers to them, and the sizing and reminder math stay exactly as they are.

The same cleanup reaches other files. `updateItemLunarFormFile` becomes `updateItemLunarFromFile`, so every caller has to be updated, including the tests that call it, plus the log tag and the comment that mention it. The `shrokeWidth` field becomes `strokeWidth`. The literal 257 is replaced with `MonthWeekTitleView.STYLE_FIRST_SUNDAY`. There is no new behaviour to test. The existing lunar-label tests, once updated to the new method name, should still pass unchanged.